Saving live dashboard widget settings always looks successful to the caller, even when nothing is saved. If the report ID is unknown, the chart data cannot be found, the schedule update fails, or the scheduler rejects the refresh interval, the error is only logged and the request still reports success. The caller should instead get a failure result code for these cases, so users know their chart type or refresh time change did not take effect.

Right now `putLiveWidgetInfo` in the BO catches `ReportDefinitionEntityNotFoundException`, `ChartingDataNotFoundException`, `AddScheduleReportException` and `ReportDefinitionCreateException`. It logs "Live Dashboard widget cannot be saved" and returns normally. `updateSchedulerJobInterval` does the same with `SchedulerException`, and only at debug level. The method returns void and throws nothing, so the service and whatever sits above it cannot tell a save from a failed save. My fix is to keep the logging but wrap each caught exception in one checked save exception, then rethrow it. I am not letting the original exceptions escape, because that would leak five unrelated types through the BO and service signatures. One checked type keeps the contract narrow and makes callers handle it.

The throws clause has to be added to `IDashboardBO`, `DashboardBOImpl`, `IDashboardService` and `DashboardServiceImpl`, which only delegates. The layer that builds the result code probably needs to catch the new exception and map it to 1478, and I still need to check that. The test should cover three cases. A valid update still stores chart type 4 and refresh time 5. A `reportId` of -1 returns 1478. A `refreshTime` of 0 that the scheduler refuses also returns 1478, and afterwards the stored refresh time must still be 5. That last check only holds if the scheduler failure happens before the schedule row is written, or if the write is rolled back. I need to confirm that ordering in `putLiveWidgetInfo` rather than assume it.